When the exam statistic view is embedded in another page, its title bar reappears after a refresh, even though the embedded layout deliberately hides it. The embedded page should keep the title bar hidden, with the caption still showing in the current-item text.

In updateTitle, unless is_statistic_ui is set, the code makes rl_title visible unconditionally. For an embedded page, initUI has already hidden that bar, and the caption is meant to go into tv_current rather than tv_title. So every refresh undoes the hiding, and the embedded page ends up with a stray title bar. The smallest fix is to guard the visibility call with is_embedded_page and leave the rest of the method alone. The splash-specific tv_desc text and whatever else follows still run as before. I'll also correct the comment above it, which currently says the bar is shown even when initUI hid it.

In the refresh path, updateTitle currently runs after updateAdapter. I'll move it before, so the title state is settled before the adapter refreshes. The order probably doesn't matter for correctness, but it reads more naturally. A test should check that in embedded mode rl_title stays hidden across refreshes, and that in non-embedded mode it still becomes visible.